When AccruingFeeType and AdditionalTerm are read from XML, their text keeps leading and trailing spaces and repeated whitespace. For example, " Commitment \t Fee\n" does not come back as "Commitment Fee". These values are token-typed, so they should be trimmed and each run of whitespace reduced to one space. That way comparisons and lookups on the values behave predictably.

At present the @XmlValue field `value` in AccruingFeeType is bound through NormalizedStringAdapter. That adapter only turns tabs and line breaks into spaces. It does not trim, and it does not merge consecutive spaces. So " Commitment \t Fee\n" unmarshals with a leading space and runs of spaces left in place. The schema type for this text is token, and token requires whitespace collapse, not just replacement. The adapter is simply the wrong one. The fix is to swap in CollapsedStringAdapter, not to trim in the getter. The adapter keeps the fix inside JAXB binding and leaves the accessors alone. I also rewrite the field comment, which currently describes normalize behaviour.

AdditionalTerm has the same mistake and gets the same swap. Other token-typed value classes probably share the pattern and still need a check. Its scheme attribute is a separate matter and stays as it is. The test should unmarshal both classes with mixed tabs, newlines, doubled spaces and padding. It should assert "Commitment Fee" and "Loan Settlement", which covers both trimming and collapsing of internal runs.